The click listeners and runnables in the UI callbacks package begin each handler with clutter that does nothing. They copy fields into locals, read a static array from HomeActivity that is never used, and add Kotlin-style null checks and string concatenation helpers. This makes simple handlers such as the rate-app dialog hard to read. Each class should state only its real behavior, and that behavior must not change.

In RateAppDialogListener.onClick I copy this.dialog and this.activity into locals and read HomeActivity.labels into a variable that nothing uses. I then call Intrinsics.checkNotNullParameter on both fields with the labels "$dialog" and "this$0" and build the market and web URLs with Intrinsics.stringPlus. None of this adds behavior. The fields are assigned through the constructor and used directly anyway. Reading the static array only touches HomeActivity for no purpose, and plain Java string concatenation gives the same URL text. I drop the locals, the unused read and the checks, and use the fields directly with the + operator. The Activity import then goes unused. The one difference is that a null field now fails at dialog.dismiss() or activity.getPackageName() with an ordinary NullPointerException, not at the explicit check. That is acceptable because the constructor is the only place that sets these fields.

The same cleanup applies across the package: the exit dialogs, share, more-apps, downloader, photo type, the render runnables and others. Where a HomeActivity import exists only for the unused static read, it has to go too. A test should confirm that a click still dismisses the dialog first and opens the market URL, and falls back to the web listing when ActivityNotFoundException is thrown.